Zero cue times are built fresh as a new CueTime of 0 wherever they are needed: in the new-cue constructor, in getLinkTime when there is no link, and in the show's setup. We want one shared zero value used everywhere, so the intent is clearer and the repeated allocations go away.

Right now the Cue constructor that takes a CueNumber and a Show builds two separate new CueTime(0) objects, one for delay and one for link time. getLinkTime also allocates a new CueTime(0) on every call when linkNumber is null. Show's setup does the same for its local zero. All of these mean "no time", so a single shared constant, CueTime.ZERO, is the natural fit. Introducing a shared zero inside Cue or Show alone would leave the others duplicated. The constant belongs on CueTime.

Sharing one instance is only sound if CueTime is immutable. I still need to check that no setter or in-place arithmetic can change a CueTime, or else a change through one cue would leak into every other. Callers that compare CueTimes by identity rather than equals would now behave differently, so I need to look for those too. Because CueTime is Serializable alongside Cue, a deserialised zero will be a separate object and not ZERO itself, which is another reason equality must not rest on identity. A test should pin down that getLinkTime returns a time equal to zero when linkNumber is null. It should also check that a new cue's delay and link times both equal zero.